ThrottledFlow implements Flow, but its collection entry point is named `e` and it calls `e` on its upstream. The Flow interface and its other implementations expect `collect`. Collection should go through the standard `collect` name so the class works with the rest of the flow code.

Right now ThrottledFlow overrides a method named `e(FlowCollector, Continuation)` and forwards to `upstream.e(...)`. The method does two things. It wraps the downstream collector in an AlertCollector whose mode is 0 when `kind` is 0 and 1 otherwise. It also passes COROUTINE_SUSPENDED back unchanged and turns any other result into Unit.INSTANCE. The name `e` is unclear and does not match the `collect` contract that Flow callers use. The cause is probably that the interface method itself is named `e`, so I need to rename the override and the upstream call together. I leave the body alone, including the suspension check and the mode choice.

Since `@Override` is present, the Flow interface has to declare `collect` with the same signature. Every other Flow implementation and every caller of `e` also needs a look and the same rename. A test should collect a ThrottledFlow with `kind` 0 and with another value and check that AlertCollector gets the right mode. It should also check that the suspension marker comes back as is and that other results come back as Unit.